The fragment binding classes call their binding adapters through `androidx.work.InputMergerFactory` and get navigation controllers through `coil.util._Calls`. Those are unrelated library classes and cannot be trusted to provide these helpers. Toolbar navigation clicks and info-screen navigation should instead go through the app's own binding adapters and the standard Navigation API, so the screens keep working.

Right now the microchip scanner binding attaches the toolbar navigation click with `InputMergerFactory.onNavigationClick`. It attaches that listener only on the full-invalidation bit, 0x2. On the info click, if the fragment is non-null, it navigates to `action_scanMicrochip_to_scanMicrochipInfo` using `_Calls.findNavController(fragment)`. Neither class is a plausible home for these helpers: one sits in WorkManager's package and the other in Coil's. Binding adapters belong in the app's own utility class, `com.bravobex.ui.util.DataBindingAdapters`, which the other bindings use for `onRefresh`, `setState`, `setLoading` and `setItems` as well. Finding a NavController for a fragment is exactly what `NavHostFragment.findNavController` does.

I am swapping only the imports and the call targets. The dirty-flag checks, the null check on the fragment and the `Utils.tryNavigate` wrapper all stay as they are. The pets, calendar, messengers and vet-plus bindings need the same replacement, and the remaining callers still need a search. `DataBindingAdapters` probably must expose `onNavigationClick` with the same signature. A test should confirm that tapping the toolbar navigation icon fires the callback, and that tapping info reaches the info destination.